Comments in the data-binding classes refer to methods by short, unclear names such as i(), w(), P0 and s0, which match nothing a reader can find in the class. That makes the dirty-flag and slot-numbering notes hard to follow. The comments should name the actual methods, so a maintainer can check them against the code they describe.

In OperationDetailsFullBinding, three comments point at methods that don't exist under those names. The onFieldChange Javadoc says slots 0, 1 and 2 follow "the P0 registration order in i()". The invalidateAll comment says bit 16 "is covered by every mask in i()". The constructor comment says the flags stay all ones "until w() below replaces them with 16". From context, w() is clearly invalidateAll(): it sets dirtyFlags to 16L and then calls requestRebind. i() is the executeBindings() method that checks the masks, and P0 is the updateLiveDataRegistration call that assigns slots. I'll rename these in the comments only. No code behaviour changes, and the numbers the comments give (16, slots 0 to 2) stay as they are.

The same stale names appear across the other binding classes: CashbackShopItemBinding, UploadProgressBinding, NewDepositMainBinding, AgreeFormFragmentBindingImpl, SelectAccountDialogBindingImpl and OperationDetailsDialogBinding. I'll update all of them together so no class is left with mixed naming. In AgreeFormFragmentBindingImpl, "s0 order" becomes "onFieldChange order". A search for any other leftover short names is still needed. Since only comments change, the existing build and tests are enough to check it.